The route summary test still carries leftovers from chasing a flaky tap. Its helper for touching a view where the window shows it keeps its own way of finding what lies under a point, its own loop for dismissing the spotlight guide, and a forced re-layout. The time picker check prints a long line about the sheet's state and button positions. All of this clutters the output and duplicates what the shared app driver already does. The test should close guide tips and tap rows the way other tests do, with no diagnostic printing, and still assert the same behaviour.

Right now `touchWhereShown` does several things. It calls `requestLayout` on the primary fragment's view and idles for 10 steps, because reading the screen's texts lays it out at 1080 x 1920 rather than at the window's size. It scrolls `total_navi_top_scroll_view` by `top - 200` when the view's top in the window is past 300, then idles. After that it collects every shown view under the target's centre with a private recursive `hits` helper. While any of them is a `SpotlightBackdrop`, it touches that point again, up to 5 times. Finally it prints a "SHOW touched at" line and calls `tapAt`. The +5 min check in the picker test also calls `hits` on the third button and prints the sheet behaviour state, the window height and the places of the scroll, the footer and both buttons before it taps.

All of that was scaffolding for finding out why a tap missed. It had two causes: a spotlight guide laid over the screen took the first touch, and the target sat under the tab bar at the window's bottom. I now know both, so the printouts are noise. The backdrop loop also duplicates something `AppDriver` already has. `tapThroughTips(main)` dismisses the guide tips the way a user would, and other tests probably already rely on it. Using it keeps one definition of "get past the tips" and stops this test drifting from the rest. I'll import it statically next to the other driver calls.

I also want to replace the forced re-layout. `centreInWindow(view)` already exists here, and the picker test uses it to find where the window shows a button once it is scrolled to. It probably brings the view into place at the window's real size. Calling it right after the tips are closed should make `placeInWindow(view).top` meaningful without the explicit `requestLayout` and `idle(10)`. I'm inferring that from its name and its use, so I need to check that it lays out at the window's size before I trust the threshold after it. The scroll itself stays: if the top is past 300, I scroll the same scroll view by `top - 200`, then `idle(2)`, then `tapAt(view)`. The only difference is that I look the scroll view up inline.

There are edge cases. If `tapThroughTips` runs when no tip is showing, it should do nothing harmful, and I should confirm that before calling it on every touch. The order matters too. Tips have to close before I measure, because a guide that disappears may shift things or consume the tap. And if `centreInWindow` already scrolls the view near the middle, the `top > 300` branch will mostly not fire. That is fine, because it is only a guard against the tab bar.

Other places need care as well. Once `hits` and the debug block are gone, `ArrayList`, `List` and `ViewGroup` may no longer be used in the file, so I need to check the imports and drop any that are left unused. `centreInWindow` still has its own use in the picker section, or now only in `touchWhereShown`, and either way it must remain. I'll leave the picker's assertions as they are: the next-day content description, that the dialog stays open, and the 5-minute step.

The tests themselves are the check. The start and goal row assertions and the picker's +5 min assertion have to keep passing with the tips closed through the shared driver. That shows the guide no longer eats the first touch and that the tapped row is clear of the tab bar. The output should contain no "SHOW" lines afterwards.